The direction filter listeners for goal, reason and hospital use a mix of combo-filling helpers: ComboBoxFiller in some places and FormUtil in others. They also pass the owner panel's frame field as the dialog parent. Every listener should use one shared case-history helper for filling combos and parent the references dialog consistently, so the behaviour matches everywhere.

GoalFilterListener opens a ReferencesDialog on the directions subtab at index 2. It passes this.owner.frame as the parent, shows the dialog, and then refills owner.goalCombo from a freshly built GOAL model through ComboBoxFiller. Its siblings for reason and hospital follow the same flow, but some of them fill through FormUtil. So the same job is routed through two different helpers. The owner field the parent is read from also differs from the one that is wanted. The fix is to send all combo filling through CaseHistoryUtil.fillComboBox and to take the parent from owner.owner.

I am choosing the shared utility over keeping ComboBoxFiller or FormUtil so that this package relies on one helper. That matches the other call sites, such as the capitalizeKey, isEmptyString and commitAllFields calls, that are moving onto it too. I still need to check that CaseHistoryUtil.fillComboBox accepts whatever DirectionListModel.getModel returns. I also need to check that owner.owner is a window that a dialog can be parented to. The reason and hospital listeners need the identical edit. A test should confirm that after showDialog returns, goalCombo holds exactly the current GOAL entries.